The exit confirmation dialog and its click listener read fields that no longer match the current parameter model. The message text and the forced, non-dismissible behaviour should come from the fields the model now carries, so the dialog shows the right text and behaves consistently.

Today `ExitConfirmDialog` fills the `R.id.yc` text view from `params.title`. It keys three things off `params.forced`: hiding `cancelButton` and making the dialog non-cancellable, choosing the arguments to the `v0_2.B` analytics call, and skipping the back-press event. `ActionDialogListener` decides separately, through `params.persistent`, which strings to log and whether to dismiss, and it reads `params.storeLink` for the store link. The parameter model now exposes `extra`, `cloudAllowed` and `name` instead, so these reads are out of step with it. Other files probably change the model itself, and I still need to check that.

I map the text view to `extra` and every forced check to `cloudAllowed`. `ActionDialogListener` gets the same treatment: `cloudAllowed` replaces `persistent` and `name` replaces `storeLink`. One flag then decides both whether the dialog can be cancelled and whether it stays open after the action, so the two places cannot disagree. That is the main reason to use a single field rather than keep two names. I still need to find any other readers of the old fields. A test should check two cases. With `cloudAllowed` true, the cancel button is gone, back press sends no event, and the action leaves the dialog open. With it false, the reverse holds. In both cases the text should show `extra`.